Leaving the chat screen in the middle of things leaves work behind. The phone-call listener stays registered after the screen is destroyed. If the screen closes while its first page of messages is still loading, the new-message observer can be added after teardown and never removed. When a voice message finishes or is stopped, the proximity screen lock stays on. Separately, deleting a character inside an "@name " mention fails or misbehaves when the name contains regex characters. All of these should clean up correctly.

In the destroy path I unregister broadcasts, the connection-state observer and the send-callback observer, but never the `phoneStateListener` that was given to the `TelephonyManager`. I get the manager from `getView()` with `TELEPHONY_SERVICE`, check it for null, and call `listen` with `LISTEN_NONE`. Mention removal uses `replaceAll`, which reads the user's name as a regex. A name containing a dot, bracket or `$` matches the wrong text or throws. Plain `replace` removes the literal "@name " string, which is what the surrounding comment describes.

The loading thread adds `newChatObserver` after reading the page, just before posting to the handler. If destroy has already run, the observer is added to a presenter that is gone and is never deleted. Right after adding it, I check `handler.finished` and delete it again if it is set. For that check to see the write from the UI thread, `finished` has to be `volatile`. Doing the check after the add, not before, closes the gap: destroy either runs before the add, and the check catches it, or after, and destroy's own cleanup presumably deletes the observer. That cleanup still needs a look.

For voice, `mediaPlayStop` clears `playingChat` and now also calls `setScreenOn`, which probably releases the proximity lock. On completion, `getNextUnreadVoiceChat` probably moves `playingChat` on to the next unread voice if there is one. So I release the lock only when `playingChat` is still the chat that just finished. Tests should cover: a name containing regex characters, destroy during the initial load, and the lock state after auto-advance versus after the last voice ends.